The shared pieces the watchlist screen relies on have been reworked: the chart symbol cache is now `ChartSymbolStore`, and the category tab bar and footer adapter expose a different API. The watchlist fragment still uses the old names, so it no longer fits the shared code. It needs to move onto the current API with no visible change. Picking a category should still filter and reload the list. Tapping a stock should still remember it for the chart and switch to the chart tab. Pull-to-refresh should still clear the "add" footer.

Right now the fragment works against the older shape of several shared components. The category tab bar gets its listener through `setOnSelectedListener`, and its list goes in through `adapter.submitList`. The footer adapter is emptied through a `mutableItems` property. The row-click action saves the tapped bean through `KLineCache.save` inside a `MainScope().launch`, then posts `CHART_SYMBOL_CHANGE` and `HOME_TAB_CHANGE`. Those components now expose different members, probably after being reworked. I can't rely on the old members still existing, so the fragment has to follow the new ones.

The fixes are mechanical. The listener becomes an assignment to the `onSelectedListener` property. The tab list goes through `tabAdapter`. Clearing the footer goes through `getMutableItems()`. Saving uses `ChartSymbolStore.save`, and the comment about ordering follows the new name. I could add a type alias for `KLineCache` or a small extension that restores `setOnSelectedListener`. I'd rather not keep two names alive for the same thing, because that invites new callers onto the stale one. The selection flag in the presenter moves from `select` to `isSelect` for the same reason.

Behaviour should not move. The save still runs inside a launch on `MainScope`, so the two events are still posted before the save happens. The footer clear still reports only position 0 as removed, which is fine only while the footer holds a single item. The unchecked cast to `List<Selectable>` stays. The listener still casts to `MarketPlateBean`. Other callers of the old cache, tab bar and adapter members probably need the same update, so I'll search the project for them.

Tests should pin down four things:
- Selecting a tab sets `categoryId` and triggers `reload`.
- `showCategories` with an empty list hides the bar.
- A refresh empties a non-empty footer.
- Tapping a row posts both events and ends with the bean stored.